This class still takes the SDK helper ZwSDKTools (meta-data and asset config readers) from the H5 SDK's utils package. The shared game SDK package now provides it, and the platform code should use that copy. Otherwise it keeps depending on the H5 module for basic helpers.

Right now this file imports ZwSDKTools from com.fenledor.zwh5sdk.utils. A ZwSDKTools class is now in com.fenledor.game.sdk. It has getMetaData, which returns meta-data as a string via String.valueOf, so numeric values that aapt stores as integers come back as strings. It also has getAssetPropConfig, which returns null when the properties file cannot be read. ZwUtils.getStringFromMetaData and ZwSDK's channel config lookups already go through this package's version. For consistency, this class should use it too, not the H5 copy. I only need to swap the import. The call sites keep the same class name and keep calling it statically.

I probably can't drop the zwh5sdk dependency from this file yet, because Utils still comes from com.fenledor.zwh5sdk.utils. I'll check that every ZwSDKTools method this class calls exists on the new class with the same signature, since the new one may be narrower than the old. A test should confirm that meta-data lookups, including integer-typed values, return the expected strings through the new class.